The test helpers for the stub server are started and stopped by hand in every test class, with the same lateinit field and @Before/@After pair each time, and a forgotten stop leaks the connection and temp directory. Each test class should declare the server once and have it set up and torn down automatically.

Right now DiscoveryServer wraps a StubServerRule as a private backend. Its init copies the stubs into a temp dir, adds the extra Romance books, and calls backend.connect(). Callers then have to call stop(), which disconnects and deletes the dir. Every test class repeats the field, the @Before and the @After. ScreenServer has the same shape, connecting in an initializer and exposing stop(). Since StubServerRule is already a rule, I make DiscoveryServer extend it instead of holding one. The temp dir becomes a constructor property with a default so it can go to the superclass constructor. The explicit connect goes away, on the assumption that the base before() connects. after() calls super.after() and then deletes the dir.

Test classes switch to @get:Rule val server = DiscoveryServer(...). ExploreTabTest keeps its @Before only for channelSkip. ScreenServer moves ARouter.init into before(), ahead of super.before(), and its notification reset into after(). Its callers also need updating. That depends on StubServerRule being open with overridable before/after, which I still need to confirm. The data preparation still runs at construction, before before(), which is fine because only the connect has to happen inside the rule. A test should check that the server is reachable during a test and that the temp dir is gone afterwards.